The start-workout screen and its workout state compare and pass around raw string literals for workout modes, analytics event names, audio source types and bundle keys. They also use bare numbers for the circuit section type, the timer tick, the "no end" timer duration and the SDK level. The same spellings are repeated across the activity, fragment and state class, so one typo silently breaks mode handling or analytics. I want these values defined once and referenced everywhere. Behaviour, logged event names and mode strings must stay exactly as they are today.

Right now A_StartWorkout drives the whole workout with string literals. setMode receives "MODE_PRE_READY", "MODE_BREAK", "MODE_READY" and the rest. _modeCallbacksMap is keyed by those same literals. The enqueue helpers compare getMode() against them. F_StartWorkout and S_Workout repeat the literals too: getMode defaults _mode to "MODE_PRE_READY", and setAboveProgressBarText branches on four of them. Several places in the activity and S_Workout test getSection().type == 7 for a circuit. The activity also passes "bundled" and "downloaded" to AudioUtil, builds PausableTimer with 1000L and -1L, and returns early when SDK_INT < 19.

The problem is that nothing ties these copies together. A typo like "MODE_REDY" in one place compiles fine. The HashMap lookup in setMode would then hand back null as the callback, or an equals check would quietly fail, and the workout would stall or skip audio without any error. The bare 7 needs a comment ("7 is a circuit") at each use to make sense. The Mixpanel event names matter for a different reason: they are what the dashboards key on. They need one definition so the activity cannot drift, for example between the skipped-completion and normal-completion paths.

I'll pull each value into a named constant and leave its value untouched. Modes go in WorkoutConstants, which the fragment and S_Workout already import. Event names go in a Mixpanel constants class, audio types in an audio constants class, and the circuit type in a section constants class. The one-second tick gets a shared time constant, so the fragment's animation duration and its progress-bar multiplication by 1000 can use it as well.

I considered turning the modes into an enum, which would catch typos at compile time. But _mode is a String in S_Workout, the callbacks map is HashMap<String, ...>, and the fragment compares strings. An enum would ripple through all of that for a change that is meant to be purely mechanical. String constants fix the duplication without changing any types.

Edge cases come down to exact equality. Every constant must hold precisely the old literal, for example "Workout Completed" and "Workout Audio Turned Off", or the analytics history splits. The Tuple property keys "Was Skipped", "actualDuration" and "expectedDuration" I'll leave as they are for now. For the timer I'll use PausableTimer's own infinite-duration value, but I need to confirm it really equals -1L before swapping it in. Build.VERSION_CODES.KITKAT is 19, so that early return behaves the same. The "ready 3-2-1 go" file name belongs next to the other clips in WorkoutAudioConstants. The comments that explain "7 is a circuit" can stay, though they become redundant.

Other files need the same treatment at the same time, since they share these literals: F_StartWorkout, S_Workout, and anything else that matches on the mode strings or on type 7. That other code still needs a search before I call this done. For tests, I want to pin down that each mode constant, event name and audio type equals its previous literal, and that the circuit type is 7. I also want getMode on a fresh S_Workout to return the pre-ready mode. Finally, stepping through a short set-based section and a circuit should follow the same sequence of modes and fire the same callbacks as before.